The view binder for SearchPrivateEducationFragemt calls the Finder through the unclear single-letter methods `b` and `a` when it looks up and casts its three views (rcList, rlDataNone, rlNoData). Sibling search fragments are being moved to the readable Finder calls. This binder should follow them, so that view binding works the same way everywhere and is easy to read and maintain.

Right now bind() gets each view with finder.b(source, id, description) and casts it with finder.a(view, id, description). That covers rc_list as a RecyclerView and rl_data_none and rl_no_data as RelativeLayouts. The names give no hint of what they do. The argument order matches the ButterKnife Finder's findRequiredView and castView, so b is probably the required lookup and a the cast. The sibling binders for SearchTeacherFragemt, SearchUserCloumnFragemt, SearchUserComprehensiveFragemt, SchedulePtTabFragment and AreadyBoughtActivity are getting the same switch to findRequiredView, and to castView where they still call a. This class should match them rather than keep its own style or gain a wrapper.

I keep the ids, the description strings, the casts and the reuse of the local `view` exactly as they are. Only the method names change. The unbinder returned from createUnbinder stays untouched. Before relying on this, I still need to check that the Finder in use really declares findRequiredView and castView with these signatures. A useful test inflates the fragment layout, confirms all three fields are bound with the right types, and confirms that a missing id still fails with the field description in the error.